The reveal card's state is typed with SwipeDirection and Conversation. These names come from elsewhere and do not describe which ways a card can open or where it rests. The card needs its own clear types for these ideas. It also needs a way to swipe it back closed from code, so callers can dismiss an open card.

RevealCardContent reads revealState.directions and checks it for SwipeDirection.StartToEnd and SwipeDirection.EndToStart to decide which panel to draw. It then draws the whole layer with spacing as the alpha. RevealState itself builds its anchors from a Conversation enum. Its Default, FullyRevealedEnd and FullyRevealedStart entries are reused as anchor keys, so a domain type and a UI position are mixed together. I am giving the card two dedicated enums instead: RevealDirection for swipe directions and RevealValue for rest positions. Every place that names the old types has to follow.

In this file that means the two contains checks now test RevealDirection entries. The rendering logic stays the same. RevealState also switches its directions, initialValue and confirmValueChange to the new types, and the lambda in ValueChangeLambda now casts to RevealValue. Since velocityThreshold becomes non-null, any caller that passes null probably needs a look. I am also adding a reset that animates the card back to RevealValue.Default. A test should check that each direction shows only its own panel. It should also check that an empty directions set leaves only Default as an anchor, and that reset brings an open card back to offset zero.